Screen composables currently take their colour set under different type names. The letter trace screen and story library take `app.palette.AppPalette`, the science/rhyme screens take `app.theme.AppPalette`, and the fraction quiz takes `Y3.AppColors`. These all describe the same app-wide colours (surface, card and similar), but because the types differ, one palette object cannot be passed to every screen, and readers have to work out which "AppPalette" is meant. The app should have one shared palette type, `CubiePalette` in `app.palette`, and every screen that takes colours should accept it.

Today `LetterTraceScreenContent` stores a `$colors` field of type `AppPalette` from `app.palette` and gets it through a long constructor. The field is used while drawing the card. The card is clipped to a rounded shape, and its background is `colors.surface` at 0.94 alpha over a rectangle shape. The subject-specific accent comes from the separate `SubjectColors` palette and is not part of this problem. Other screens take similar objects under other names. The quiz screens take `Y3.AppColors`, and `RhymeScreenContent` takes `app.theme.AppPalette`, which it also casts from generic fields and reads `card` from. Two classes named `AppPalette` sit in different packages, and a third name is used for the same role, so callers cannot pass one value through.

I will switch every holder to the single `CubiePalette` type in `app.palette`. In this file that means the import, the `$colors` field, the constructor parameter and the local in the card-drawing block. I could keep `AppPalette` and make the others aliases or subclasses of it. But a name that exists twice in different packages is the main source of confusion, so one clearly named type is better. Behaviour should not change, as long as `CubiePalette` has the fields these screens read, such as `surface` and `card`. I still need to confirm that.

The change also has to reach every place that builds these lambdas. `StoryLibraryContent`, `QuizContent`/`QuizScene` and the casts in `RhymeScreenContent` all need updating, and any remaining references to the old types must be found and removed. A test should build the letter trace card and a quiz screen from one `CubiePalette` instance. It should check that the card background is the palette surface at 0.94 alpha, and that the science list and prompt screens accept the same object without a cast failure.